The viewer builds and changes its Swing components from the main thread and from background threads instead of the event dispatch thread. This can cause intermittent UI glitches and races. Creating the window and showing any loaded clusters should happen on the event thread.

Right now `main` parses its arguments, possibly loads a `clusters` array, and then constructs `MultiCompositeViewerWindow` and calls `showClusters` directly on the main thread. Swing components should only be created and touched on the event dispatch thread. So I'll queue that work with `SwingUtilities.invokeLater`. Argument parsing, `fail`, and the cluster-file read stay on the main thread, so errors are still reported before any window exists. The lambda can't capture `clusters` because it is reassigned inside the try block and so isn't effectively final. I'll copy it into a final local, `shown`, and keep the null check inside the task so running without a clusters file still works.

This is only one piece of the work. `MarkerPicker` builds its checkbox matrix and sets the initial selection on its own executor, so both tasks should move onto the event thread. Queuing them in order keeps the matrix built before the selection is made. `OverlayControl` starts a new thread for each slider change, so it should queue on the event thread too. While I'm there, I'll guard against `getOverlay()` returning null. A test can install a `RepaintManager` that records any dirty-region call made off the event thread, and then assert that nothing was recorded.